When a product's SKU has no original price, the product info page should show only its price. It should not show a struck-through original price or a "save" amount that is empty or meaningless. Today this case has no test, so a regression on such products could pass unnoticed.

The product info page has a main price field, product_price, plus two optional views, product_new_price and save_price. These are meant for discounted SKUs. The existing tests probably cover products that carry an original price. I want to pin down the other case: a SKU with no original price. There the page should show only "￥99.00" in product_price and hide the other two views with GONE, not leave them visible and blank.

I'll use fixture product "p5" loaded through the existing page(id, false) helper. The fake backend data probably needs a p5 entry whose SKU has price 99 and no original price, so I still need to check that fixture. If the activity doesn't already hide those views when the original price is missing, it will need a guard there too. The test should assert the exact formatted price text and the GONE visibility of both views.